The ad-size and tablet-detection logic compares screen density against bare numbers such as 120, 160, 240 and 320. These magic values are hard to read and easy to mistype. The checks should use the platform's named density values, with behaviour left unchanged.

In BaseRequest.getAdSize, the switch on density maps 120 and 160 to "320x50", 240 to "480x75" and 320 to "640x100". Before the switch, size is seeded with "728x90" or "320x50" depending on adMode. EventAdRequest and FixedAdRequest decide tablet mode by testing densityDpi > 320. Those literals match Android's DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, but a reader has to already know that. I'll swap in the named constants and import DisplayMetrics into BaseRequest. The two subclasses already reference DisplayMetrics, so they only need their comparison updated.

These are compile-time int constants, so they stay valid case labels. The mapping is identical, and the default branch and the strict greater-than in the tablet checks keep their current meaning. Densities outside the four named values still fall through to default, so this is a pure readability change. A test on getAdSize should fix 120 through 320 to the same sizes as before. It should also check that an unlisted density still reaches the default branch.